The snapshot form plugins, including the export scheme list's filter setup, are full of raw-typed iterators and redundant casts. This makes them noisy, raises unchecked-type warnings, and makes them harder to read and maintain. The code should be cleaned up into ordinary typed Java without any change in behaviour.

In SnapExportSchemeList.filterContainerInit, getCommonFilterColumns already returns a List<FilterColumn>. The code still walks it with a raw Iterator and casts each element back to FilterColumn. I'll replace that with an enhanced for loop over the typed list. Once nothing uses java.util.Iterator, I'll drop its import. The body stays as it is: each column is still cast to CommonFilterColumn, as the comment says, and getFieldName is read the same way. The visit order and the effect on each column don't change.

The same cleanup applies across the sibling snap plugins. Entry loops in SnapExportSchemeEdit and SnapSchemeEdit become typed for-each loops. Casts on stream results and on String.join arguments go away, and so do the casts on getControl, getEntryEntity and fromJsonString results and on a null setValue argument. In every case the type the compiler infers has to match the cast being removed. The check is simply that everything still compiles and that filtering and validation behave as before.